The activity-result holder that launchers return for started intents and intent senders is named `e7`, and its callback interface is named `f7`. These names tell a reader nothing. Give both descriptive names so the launcher contract and the callbacks that read result codes are easier to follow.

Right now ActivityContract.parseResult returns a new e7 carrying the result code and intent when kind is 4 or 5. For every other kind it hands off to the system contract. The class doc also says kinds 4 and 5 give back "an e7". PhotoResultCallback casts results to e7 and reads resultCode and data from them, and it implements f7. None of these names say what the thing holds. I'm renaming the holder to ActivityResultData with the same two final fields, resultCode and data. I'm renaming the callback interface to LauncherResultCallback and leaving its single method d as it is.

I could reuse androidx's ActivityResult, which the registry already stores, but then every cast and field access would have to change. A plain rename keeps the field names and behavior exactly as they are. Every reference to e7 and f7 has to move in step, including the casts in PhotoResultCallback and the javadoc. Other users of e7 and f7 elsewhere probably exist and still need a look. A test should pin down that kinds 4 and 5 yield an ActivityResultData with the original code and intent, and that the other kinds still go through the system contract.